In the article list screen, the FAQ category section builds its six category entries (Problemer, Krop, Prævention, Sexsygdomme, Forhold, Oplysning) using local variables named after the safe-sex categories, such as a variable for "Prævention" called safeSymptoms and one for "Forhold" called safeAlkohol. The names look copied from the section above and no longer describe what they hold, which makes the code confusing to read and easy to edit wrongly. The variable names should match the FAQ entries they represent. What the app shows must not change: same titles, order and category keys.

When the manual list type is LIST_FAQ, the method that builds the manual article list creates six ArticleAdapter.Article objects. For each one it sets a title, computes alphabetIndex through ArticleAdapter.getAlphabetIndex, sets articleCategory from "articlesFaq1" to "articlesFaq6", and appends it to the articles list. That behaviour is fine. The trouble is the local variable names: safeSygdomme, safePrevention, safeSymptoms, safeSexuality, safeAlkohol and safeOplysning.

These names almost certainly come from copying the safe-sex block just above, which also ends by adding a safeAlkohol. In the FAQ block they are actively misleading. safeSymptoms holds "Prævention", safePrevention holds "Krop", safeSygdomme holds "Problemer", safeSexuality holds "Sexsygdomme", and safeAlkohol holds "Forhold". If someone later wants to change the prevention entry, they are likely to edit the wrong object.

My fix is to rename each variable after its FAQ title, with a faq prefix so it cannot be confused with the safe-sex variables. That gives faqProblemer, faqKrop, faqPrevention, faqSygdomme, faqForhold and faqOplysning. For "Prævention" I use the ASCII spelling faqPrevention rather than putting the æ in an identifier. Every use of each variable is inside the same five-line group, so I rename the declaration, the title, alphabetIndex and articleCategory assignments, the argument to getAlphabetIndex, and the articles.add call together.

The repetition also suggests a different fix: drive the block from a table of title and category pairs, or pull out a small helper that builds an Article. I'm not doing that here. The same repeated pattern appears in the other branch, so changing only the FAQ branch would leave the two styles inconsistent. A wider refactor would also be a bigger change than this naming fix needs. Keeping the structure exactly as it is means the only difference is the names.

The main thing to watch is scoping. Each block of variables is declared inside its own if body, so reusing a name like safeAlkohol in two branches compiled without a clash, and the new faq names are in a separate scope as well. I still need to check that I haven't missed an occurrence of an old name inside the FAQ block. If one remained, it would either fail to compile or, inside that block, point at something unexpected. I'll also confirm these variables aren't referenced anywhere after the block. They are locals, so nothing outside the method can reach them, and no other files should need to change.

The observable result has to be identical. A test should build the list for LIST_FAQ and check the exact sequence of titles: Problemer, Krop, Prævention, Sexsygdomme, Forhold, Oplysning. It should also check that the categories come in matching order, articlesFaq1 to articlesFaq6, and that each alphabetIndex equals what getAlphabetIndex returns for that article. If a test like that already exists, it should pass without changes.